The history details presenter is hard to read and maintain. It logs through an unclear `j.a.b_2` helper, calls stream methods named only `a` and `b`, and unpacks the profile result with `b()` and `a()`, so nobody can tell which value is the member and which is the form. It should read like the other presenters: standard RxJava subscriptions, the shared scheduler setup, Timber logging, and the current section API. Behaviour must stay the same.

Today the presenter subscribes to toolbar clicks with `.b(...)` and navigates back when the id is 2. In the profile load it applies `.a(Schedulers.uiThread())` and then `.a(success, error)`. It takes the application from `dtoData.b()` and the form from `dtoData.a()`, passes both to each `DocumentPresenter` through `setForm` and `setApplication`, and logs failures with `b_2.b`. The sibling presenters are moving to plain `subscribe`, `compose` with the `Schedulers` transformers, `getMember`/`getForm` on the profile result, and `Timber.e`. Left as it is, this file keeps depending on names the rest of the code is dropping. I am not building a new helper. I am aligning with what the other presenters use.

The risky part is the unpacking. I have to map `b()` to `getMember()` as the `application` and `a()` to `getForm()` as `applicationForm` without swapping them. PhoneVerifyPresenter also treats `getMember()` as a `Form`, which fits. I am switching from `uiThread()` to `compose(Schedulers.singleDefault())` on the assumption that it observes on the main thread, because the callback touches the view. That still needs a check. The sections now receive the application through `setModel`, so I need to confirm that `DocumentPresenter` exposes it and that `bindModel` reads from there. The click id 2 check and the paused-disposable lifetime stay as they are. A test should pin down four things: a click with id 2 calls `navigateBack`, the submit date comes from the member, every section gets the form and the member before `bindModel`, and a failed fetch is logged without crashing.